Two /redeem lookups that finish at about the same time can both see the reward as unclaimed and both grant the free tag and announce it. Each lookup also leaves its HTTP response reader and stream open. Only one claim per profile should ever succeed, and each lookup should release its connection stream when it is done.

Right now, when the response's first line contains "true", the code calls profile.setClaimReward(true) without first rechecking the flag, then adds the "1C382" tag and broadcasts to online players. If two lookups for the same profile are in flight, probably because /redeem was issued twice before the first finished, both reach this branch and both grant the tag. I want the check of isClaimReward and the setting of the flag to happen as one step, synchronized on the profile object. The loser sends "You already claimed your free tag!" and returns before the tag or the broadcast. That works only if every path that touches the flag concurrently uses the same profile instance, which I still need to confirm.

The fetch helper wraps getInputStream in a BufferedReader, reads one line, and drops it. I'll use try-with-resources so the reader closes on return and on IOException. A test should fire two concurrent "true" responses and assert that only one tag and one broadcast occur.